In the build with package name com.melvolio.hafeziquran, the Quran list screen shows no entries at all, because every entry is filtered out. That build should list every Quran, including "offline" ones. Other builds should keep hiding "offline" entries. The fix matters because users of that build currently have nothing to pick.

In submitSortedQuran, each entry is added to quranList__ only when the negation of "packageName is com.melvolio.hafeziquran or type is offline" holds. That means both parts must be false. Under that package name the condition can never pass, so the list is always empty. In other builds, only non-"offline" entries survive. The comment above the check even describes the empty result, which suggests the negation was put around the whole disjunction instead of only the type test. What is wanted is to keep an entry when the package matches or when the type is not "offline".

I will rewrite the condition that way and update the comment. I will keep the existing forEach rather than switching to filter, to stay minimal. The behaviour in other builds stays exactly as it is now. The later sort, which puts entries with hasData true first, is untouched.

A test should check two things. Under the hafeziquran package name, all entries come through, including "offline" ones. Under any other package name, "offline" entries are dropped and the rest are kept.